In DestructionSequence, the shared static effect field is named fadeEffect, but it holds an Explosion and is used to restart and update an explosion at the ship's world position. The misleading name makes the class harder to read. Please give the field a name that matches what it is, and keep behaviour unchanged.

DestructionSequence keeps one static Explosion, built in the static initializer from ResourceManager.getTexture(0) with fixed parameters. When the countdown drops below zero and the sequence has not yet been triggered, it calls restartAt with the ship's world index, depth and count. While the sequence runs, it calls update(time) and then update() on the same object. The field is called fadeEffect, and the class doc comment uses that name too. Nothing in this class fades, so a reader looking for a fade finds an explosion. I am renaming the field to explosion so it matches its type and its use.

The field is private, so no other file should refer to it. I change the declaration, the static initializer, the call in the trigger branch, the two update calls, and the doc comment, which explains that every instance shares the object and that a second sequence restarts the same explosion. I am leaving that shared static behaviour exactly as it is. There is no new logic to test, so a successful compile and the existing behaviour are enough.